The encoders in the analytics encoders package still build their field descriptors with the old local proto-tag builder. Every other encoder is moving to the shared field-configuration builder in the events encoders package. The model-info encoder needs the same move, and it must also use the model-info type from that package. The numbering for name, type, version and featureLevel (1 through 4) must stay exactly the same, so encoded output does not change.

Right now `ModelInfoEncoder` has a static block that builds four `FieldDescriptor`s: name, type, version and featureLevel. For each one it creates a `ProtoTagBuilder`, calls `tag(n)` with 1 to 4, attaches the result through `withProperty`, and builds it. The descriptors are not kept, as the comment says, so the block only constructs these objects. The sibling encoders (`ScoreEncoder`, `DeviceErrorEncoder`, `InferenceEncoder`, `FormatEncoder` and others) are switching to `EncoderConfigBuilder` from `app.events.encoders2` with `setEncodingLevel(n)`. If this file keeps the old builder, the package uses two mechanisms for the same job, and it will probably stop compiling once the old one is retired.

I'm doing a direct substitution rather than keeping `ProtoTagBuilder` as a thin wrapper over the new builder. A wrapper would keep the duplicate concept alive, and the other encoders already call the new builder directly. I need imports for `EncoderConfigBuilder` and `ModelInfo` from `app.events.encoders2`. The model type probably now lives in that package, like `DeviceErrorInfo` does for `DeviceErrorEncoder`. I should still check that the old `ModelInfo` reference has no other callers that would end up pointing at the wrong class.

The important edge case is that each field keeps its number: name 1, type 2, version 3, featureLevel 4. A swap here would silently change the wire format. A test should encode a sample `ModelInfo` and check that each field comes out under the same number as before. The remaining encoders not in this group still need a look, so that none of them keeps the old builder.